Several conversation screens import the group-update keys from com.fenlaza.pmobile3.local out of alphabetical order, tacked onto the end of the import block. This trips import-ordering lint and produces noisy diffs. The imports should sit in their correct sorted position, with no change in behaviour.

In ExitGroupResultHandler, the import of KEY_UPDATE_AFTER_EXIT_GROUP from com.fenlaza.pmobile3.local sits after com.fenlaza.pmobile3.ui.customview.showCustomToast. In sorted order it belongs right after com.fenlaza.pmobile3.R, ahead of the model imports. ConversationMessageListScreen and ConversationInfoGroupScreen have the same problem with KEY_UPDATE_AFTER_DELETE_GROUP, KEY_CQ_CHAT_ID and the other KEY_UPDATE_* constants, which are trailing at the bottom. Those probably came from a move of these constants into the local package without the imports being re-sorted.

Every import stays. I only move each one to its lexicographic slot so that the local.* imports group next to PrefChatToken and PrefUtil, and the diff is pure reordering. Suppressing the lint rule or changing to a wildcard import would hide the problem rather than fix it. Other files that use these keys probably need the same treatment and still need a look. No runtime test applies. A clean compile and an import-order lint pass are enough to confirm it.